The local variable names in AdUtils' AppListTab don't say what they hold. `keyboard` is really a focus manager, `updateValue` holds the loading state, and `updateResult` holds the pending search job. This makes the composable hard to follow and easy to misuse. Rename them to match their roles, without changing behavior.

In AppListTab, `keyboard` is set from LocalFocusManager.current, so it is a focus manager rather than anything keyboard-specific. `updateValue` collects viewModel.updateValue as state and probably drives a loading indicator in AppListScreen. `updateResult` is a remembered Job? that, judging by its use next to the query and scope, probably tracks an in-flight search. I'm renaming them to focusManager, isLoading and searchJob. I'm not renaming the view model's updateValue property, because that would reach into other files and the intent here is only a local clarification.

These locals are used only inside this function, and AppListScreen takes its arguments by position. So the call site needs just the new names in the same order, and no behavior changes. The existing tests should still pass unchanged, with the tab rendering and search behaving as before. I'm leaving the noted ClassCastException cast alone.